The cart amount getter on SoppingCart throws an ArithmeticException whenever the server sends a fractional amount such as 12.5, so the cart can fail to display. It should return a whole number rounded half up, matching how ShoppingCartMoney treats its field of the same name.

Right now getShopcart_amount returns BigDecimal.ZERO for a null field. Otherwise it calls setScale(0) with no rounding mode. That works only when dropping the fraction loses nothing. A value like 12.00 comes back as 12. A value like 12.5 makes setScale throw ArithmeticException, which is probably uncaught wherever the cart total is bound to the view. The existing comment already admits this and points to ShoppingCartMoney, which rounds a field of the same name half up. The simplest consistent fix is to pass RoundingMode.HALF_UP so both classes agree on how the cart amount is shown. Other choices such as HALF_EVEN or truncation would make the two classes disagree.

The null case stays as ZERO. Only java.math.RoundingMode needs importing, and the comment should be updated to describe the new behaviour. A test should cover null giving 0, 12.00 giving 12, 12.5 giving 13, 12.4 giving 12, and a negative half such as -12.5 giving -13 under HALF_UP.